The feed's list delegates are written against an in-house holder type, `AdapterDelegateHolder`, which appears under two different packages (`adapters` and `delegates`). They should instead use the AdapterDelegates4 library's view-binding holder, so that every delegate, binder and action (nested recycler rows, text rows, shimmer rows and others) depends on one consistent, library-provided type.

Right now the `invoke` block of `RecyclerDelegate` casts its argument to `AdapterDelegateHolder<RecyclerViewListItem, ComponentItemRecyclerViewBinding>`. It null-checks it and then reads `binding.root` to get the `SquireRecyclerView` that `onSetup` configures. Sibling classes cast to the same name, but some import it from `adapters` and some from `delegates`. That split is a likely source of confusion and of mismatches at the cast. The library's `AdapterDelegateViewBindingViewHolder` in `com.hannesdorfmann.adapterdelegates4.dsl` is what the `adapterDelegateViewBinding` DSL hands to these blocks, so I'm targeting that type directly. I'm not adding an adapter or alias layer.

Here I only swap the import and the generic cast. The null-check and `binding.root` access stay as they are. Binders that capture the holder must take the same type, or the construction won't compile. `RecyclerItemsBinder` and `StopShimmerAction` are examples. The other delegate blocks need the same change too. After that, it's worth checking that nothing still references either old holder. A test should build a nested-recycler row through the adapter and confirm that the setup callback receives the inner recycler and that its child list is bound.